Flight departure and arrival times like "0830" are parsed with the wrong pattern, so hours land in the minute field. The duration helper has to divide by 1000 to make that work. Times and durations should be parsed and shown the normal hour-minute way, and durations should still come out right.

Today `twoDateDistanceFormat` takes the difference in milliseconds and divides by 1000. That only works because callers such as `MoreCabinsActivity` parse times with "mmss": each "minute" in the parsed value is really an hour, and each "second" is really a minute. So one real minute equals one parsed second, or 1000 milliseconds, and the doc comment has to explain this. The cause is the wrong pattern in the callers. I'd rather fix that than keep the odd pattern and its explaining comment. Callers switch to "HHmm" for parsing and "HH:mm" for display. The helper then divides by 60000 to get real minutes, and I rewrite the comment to match.

Wrapping past midnight still adds 24*60 when the result is negative. That holds because parsed times share the same epoch day. Any other caller that still uses "mmss" would now be off by a factor of 60, so I need to search for those. The test should parse with "HHmm" and pin down both "2小时15分" for 0830→1045 and "1小时45分" for the overnight 2330→0115 case.